The app records privacy-policy consent on its own. Both the guide screen and the main screen mark the user as agreeing before asking, so the agreement popup never appears. Consent should be stored only when the user actually confirms it. Until then the main screen should hold back its content.

Right now continueIntoApp in MainActivity calls PrivacyUtils.savePrivacy(true) and only then checks isAgree(). That check can never fail, so showPrivacyAgreementPopup is dead code. GuideActivity also saves consent before temporaryLogin. I'm dropping both writes, plus the PrivacyUtils import that GuideActivity no longer needs. The popup's confirm path then becomes the only place consent gets recorded. I still need to confirm that it actually calls savePrivacy(true) and then continues into the tabs.

Screen tests built on ScreenTestBase likely assumed they would land straight on the tabs. With the popup live, they would now stop at it. So in startServer I save consent up front, standing in for a user who agreed on an earlier launch. CoreJobsTest covers the fresh-install path: isAgree() is false, the popup's tv_confirm shows, mViewPager has no adapter yet, and after clicking confirm consent is stored and the adapter exists.